The settings screen reached from the main activity has no test confirming that its Premium and Location rows open the right screens. A broken navigation action or a renamed destination id would go unnoticed. Add coverage that fails if either row stops navigating correctly.

SettingsFromMainTest already drives the settings screen inside the main activity through the withSettings helper. It checks things like the notification service action, but nothing clicks the rlPremium or rlLocation rows. Those rows only matter if they land on premiumAll and mapsFragment in the main nav graph, so each should get a direct assertion on the current destination.

I can cover both rows in one test. I click rlPremium, idle so the navigation settles, and assert that main.at() is R.id.premiumAll. Then I pop the back stack on navControllerMain and idle again, which puts settings back in front. After that I click rlLocation and expect mapsFragment. Popping back between the two steps matters, because rlLocation is only on screen again once settings is back on top. The maps destination may pull in map or location dependencies under Robolectric. That probably still needs a look, but the test asserts only the destination id and not the map's contents.